Chat and match screens size their rows, paddings, icons and images through two similarly named dimension helpers on AppUtils. Most call sites in the live chat adapters (plain and match), the match adapter helper, the score list, the lineup fragment, the anchor post adapter and the news view use the numbered variant, `getDimension2`. Nothing at a call site explains which helper to pick, so new code may use either one and sizes may drift. Every one of these call sites should read dimension resources through the one standard `getDimension` helper, with the resulting sizes unchanged on screen.

This chat adapter asks AppUtils for pixel sizes in several places. A system-style message gets a 0xfff8faff background and a red tint on its content. The row is given a minimum height from dp_33 and vertical margins from dp_2. It then posts a runnable that, once the line count is known, sets top padding to dp_6 and bottom padding to dp_8 when the text wraps, and zero padding on a single line. For msgType 17 or 18 a lucky-packet drawable is bounded to dp_20 by dp_20 and prefixed as an image span. The background helper gives tinted rows dp_33 with dp_2 margins, and transparent rows dp_28 with no margin. A second post-runnable elsewhere repeats the dp_6/dp_8 padding rule. Every one of these lookups goes through `AppUtils.getDimension2`.

The problem is not the values but the way they are read. There are two helpers with near-identical names. Exactly how `getDimension2` differs from `getDimension` is unclear from these call sites. Having both invites inconsistent use and makes every reader wonder whether the difference matters. I want one way to turn a dimen resource into pixels, and that should be the plain `getDimension`.

I could make `getDimension2` delegate to `getDimension` and leave the callers alone. That would keep two names for one thing, and the confusion is the thing I am trying to remove. So I am switching the callers. The resource IDs, the `(int)` truncations, the line-count branches and the color condition all stay as they are. The only thing that changes is which helper is called. The same replacement goes into the other live chat adapters, `MatchAdapterHelper`'s goal animation padding, `ScoreFootballAdapter`'s text paint size, the lineup fragment's logo size, `AnchorDynamicPostAdapter`'s start margin and `InfoNoSpecialView`'s image size. After that, any remaining callers of `getDimension2` still need a search. Then I can decide whether to delete or deprecate it.

The main risk is that the two helpers probably behave almost the same but not exactly. If one rounds and the other truncates, or if they resolve resources through different contexts or scaling, then rows could shift by a pixel or a text size could change. The sp_14 lookup in the score list matters most here. That value feeds `measureText` for the seven-character reference width used for team names, so any scaling difference would change layout widths and not just spacing. I need to read both helper bodies before relying on the swap. Also, the padding runnables read the dimensions late, after layout, so the helper must not depend on anything that becomes unavailable by then.

Only the helper changes and no branching does, so no other behavior should move. Recycled rows still reset their padding to zero in the single-line case. This file's transparent rows still clear their margins.

A test should inflate a row for the system message type. It should check that the container's minimum height equals the pixel value of dp_33, that the margins equal dp_2, and that after layout a wrapped message has dp_6 top and dp_8 bottom padding while a single line has zero. A second case should bind a message with msgType 17 and check that the icon bounds are dp_20 square. A third should bind a transparent row and check dp_28 with no margins. Comparing these against `Resources.getDimension` directly pins down that the move to the single helper left every size unchanged.